When a DAI stream starts, the ads controller sets up the IMA SDK before its overlay views are stored, so the SDK never learns about the app's overlay views. We want it to get them from the start, so IMA measurement and ad display handle our player controls correctly.

The controller also relies on concrete player and bridge classes that no longer line up with the current playback types. That affects resuming inside an ad break, unregistering the stream player on release, and pushing ad cue points to the page. All three should work through the current player and event-sink types.

In the constructor, the controller assigns videoStreamPlayer, sdkSettings, sdkFactory and the other fields, then calls initSdk(). Only after that does it assign analytics and overlayViews. The comment above the call says initSdk needs its inputs assigned first, but overlayViews is among those inputs and is still null at that point. So whatever initSdk does with the overlay views sees nothing. The fix is to store overlayViews before the call and to list it in the comment, so the ordering rule stays honest. analytics can stay after the call, since the comment does not name it as something initSdk reads. I still want to check initSdk to confirm it never touches analytics. If a caller passes null overlay views, the behaviour stays as it is today.

The other three spots are type mismatches with the playback classes. On resume within an active ad break, the controller casts player.playerController to PlayerController and calls resumePlayback(). It should call that class's resume entry point, onResume(), instead. It still sets playWhenReady on the track controller's player, dispatches RESUMED through onAdEvent, and re-enables analytics, in that order. In release, the stream player's listenerRegistry is cast to DefaultListenerRegistry. That registry is now the PlayerController, so the cast moves there and the player is still removed from its listeners. I could keep a defensive instanceof check, but the registry is always a PlayerController here, so a wrong-type failure is better caught loudly.

For cue points, the controller casts the PlayerEventSink to PlayerWebBridge and calls setCues2. The interface itself should carry the cue call, so I'll call setCues on the sink directly and drop the bridge cast. ImaJsBridge should make the same switch from setCues2 to setCues. With that done, the PlayerWebBridge and DefaultListenerRegistry imports are no longer needed.

Tests should check four things. A controller built with non-null overlay views passes them into SDK initialization. Resume outside an ad break does nothing, while resume inside one restarts playback, sets playWhenReady and emits RESUMED. Release removes the stream player from its registry. Cue points reach the sink as "Advertisement"/"ads" entries with the cue's start time.